FoldersListView doesn't compile against the current gallery library. Its layout and view-ID references point at resource holders that the rest of the module no longer uses. It also fills the folders adapter through a list property the adapter doesn't expose. The view should build and populate the folder panel again.

FoldersListView currently imports LayoutResources and ViewIdResources from galleryresources. It refills foldersAdapter.items whenever a new FoldersListViewState arrives: clear, addAll of viewState.items, then notifyDataSetChanged. The sibling views are moving to the library's generated R classes, aliased as gallerylib.R.layout and gallerylib.R.id. FoldersAdapter itself now imports those aliases. The adapter's backing list goes by folderItems, so this view is out of step on both counts. I'll keep the same alias names, LayoutResources and ViewIdResources, on the new imports. That way every inflate and findViewById call in the class stays untouched, and renaming each usage would only be churn.

For the adapter, I'll point the clear/addAll pair at folderItems and keep the full-replace plus notifyDataSetChanged. The existing comment relies on that so an empty items list clears the panel. Whether folderItems is mutable and visible from this package still needs a look. A test should bind a state with items and then an empty one, and check the adapter count follows both.